The profile head-photo screen refers to library types and methods by short, cryptic names: OkHttp's request and response as `u_2` and `w`, and MaterialDialog builder calls as `b`, `c` and `c()`. This makes the code hard to read and keeps it from matching the real library APIs. It should use the libraries' real public names, in step with the shared failure callback, while behaving exactly as it does now.

Right now ProfileHeadActivity imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. It uses them as the parameter types of two `onFailure` overrides: the anonymous callback passed to the upload and the activity's own override. Both just call `finishWithDelay()`. The save-button branch builds a missing-photo dialog with `.b(...)`, `.c(...)` and a final `.c()`. The names are unclear, and only their position hints at what they do. The shared `ApiCallback` interface is moving to `onFailure(Request, Response, Exception)`. So every implementer, this one included, has to switch to `Request` and `Response` or it will stop compiling as an override.

For the dialog I map the calls to their readable MaterialDialog equivalents. Judging by the string resources, the first sets `content`, the second sets `positiveText` with the action label, and the terminal call is `show()`. I keep the same resource IDs and the same branch on `AppUtils.isBlank(headPhotoPath)`. The other activities and adapters get the same import rename. A check should confirm the module compiles, that a blank photo path still shows the dialog with the same text and button, and that a failed upload still ends in `finishWithDelay()`.